Voice input in the chat screen leaks resources and misbehaves when it is used several times in a row. If the user presses the voice button again shortly after releasing it, a release that is still pending from the previous press can tear down the new recognition session. Each press also creates a fresh audio recorder without freeing the previous one. The background processing thread is never stopped, not even when the screen is destroyed. Recognizer configuration is applied only after recognition has already started. The cleanup that resets playback also leaves the old play URL list in place. Repeated voice input should work reliably and not leak.

Today, releasing the voice button calls stopDialog and then posts releaseNui to a throwaway Handler, 200 ms later. A second post, at 300 ms, reads recognizedText and sends it. Nothing keeps a reference to the first post, so it cannot be cancelled. If the user presses again inside that 200 ms window, the initialization path runs, and then the stale releaseNui fires and kills the session that just started. To fix that I keep one Handler and one Runnable as fields, releaseHandler and releaseNuiRunnable. The release path posts that same runnable. When a new press begins initialization, it first removes any pending callback and calls releaseNui directly, so the previous session is always torn down before the new one is set up. I still need to confirm that releaseNui tolerates being called when nothing is initialized; probably it checks nuiInitialized or is otherwise idempotent.

At that same point I quit the existing processThread with quitSafely before anything else is set up. This stops the previous press's thread from piling up, and quitSafely lets messages that are already due drain rather than dropping them. I assume the thread is recreated further down in the initialization path. That needs a look, because quitting it without recreating it would break callbacks. onDestroy gets the same quitSafely call, so the thread does not outlive the activity.

The AudioRecord is reassigned on every initialization. The old instance is never released, so the native recorder handle leaks and may keep the microphone busy. I release any existing audioRecord before building the new one. Setting it to null first isn't necessary, since it is overwritten right away.

nui.setParams(buildAsrConfig()) currently runs after initialize, and after startRecognition is called on success. So the first session may start with default parameters. I move it to right after initialize, ahead of the ret check, so the config is in place before recognition starts. That also keeps the call on both branches, just as before. Separately, the playback reset resets currentPlayIndex to -1 but keeps playUrls. Stale URLs could then be replayed with the fresh index, so I clear the list there too.

A test should press and release voice input, press again within 200 ms, and check that the second session stays alive and produces a result. It should repeat presses many times and check that no recorder or thread count grows. It should also check that destroying the activity during recognition leaves no live processing thread, and that playback state is empty after a reset.